Running PRINTER ON while HUSH is active records the wrong stream as the terminal, so CRT output during the print job, and output after PRINTER OFF, can stay silent even after HUSH is turned off. PRINTER ON should always remember the real terminal output.

When no terminal is yet stored on the report, PRINTER ON fills `report.terminal` from `session.getOut()` before switching the output to `report.printer`. That terminal is also cached under "PRINTER.TERMINAL" so CRT can keep writing to it. The trouble is probably that `getOut()` reports the effective stream, which while HUSH is on is the quiet stream rather than the output actually set. So a report opened under HUSH captures the quiet stream as its terminal. CRT then goes nowhere, and restoring that terminal later leaves output silent.

I want the stream that `setOut` replaces, because that is the output as set, regardless of HUSH. I'll have `session.setOut` return the previous output and use that value as the terminal. This also drops the separate `getOut` call before the switch. The session class needs that return value, so I must check `setOut` and its other callers. A test should run HUSH ON, then PRINTER ON, then HUSH OFF and PRINTER OFF, and check that CRT and normal output reach the real terminal again. It should also check that a terminal already stored on the report is kept.